These formatting and date helpers get their English locale from `LocaleHolder`, a different source from the one the rest of the app uses. Other screens and helpers get it from the shared `UiUtils` accessor. The helpers in question are decimal trimming, current month and year names, month-abbreviation parsing and weekday conversion. They should use that same shared English locale, so there is one place that defines it and this file builds against the rest of the codebase. Output must stay unchanged: a '.' decimal separator, English month abbreviations and Latin digits whatever the device language.

Every helper here passes `LocaleHolder.englishLocale` into `String.format` or `SimpleDateFormat`. `formatDecimalWithSuffix` formats to two decimals, then trims trailing zeros and the dot, which only works because that locale guarantees '.' as the separator. `getCurrentMonthName1`, `getMonthIndexFromAbbreviation` and `getWeekDay` all rely on English month and day names. The rest of the app is moving to a method call, `UiUtils.getEnglishLocale()`, instead of property access such as `UiUtils.englishLocale` or a separate holder. The transaction history fragment even imports `UiUtils` under the old `DateLocaleUtils` name. Leaving this file on its own holder keeps two definitions of the same locale, and they could drift apart.

I'm swapping each use for a call to `UiUtils.getEnglishLocale()` rather than keeping `LocaleHolder` as a thin forwarder. A forwarder would just preserve the second name that the rest of the change is retiring. The file's imports probably need `UiUtils` added, and `LocaleHolder` dropped if nothing else uses it. I still need to check whether other callers reference `LocaleHolder` before it can go. The behaviour of the helpers does not change. `getMonthIndexFromAbbreviation` still falls back to index 5 when the abbreviation is missing or unparseable. `getWeekDay` still logs and returns null on failure.

A test should pin down locale independence, since that is what the shared accessor must keep delivering. With the JVM default locale set to one that uses ',' as the decimal separator, `formatDecimalWithSuffix(2.5, suffix)` should still yield "2.5" plus the suffix. `3.0` should still yield "3" plus the suffix. `getCurrentYear1` should return ASCII digits. `getMonthIndexFromAbbreviation` should parse English abbreviations like "Jan" and fall back to 5 for null or garbage input. `getWeekDay` should still turn an English-format date string into its English weekday.